HomeFragment no longer lines up with the home helpers it calls. The continue-watching bar and the home-refresh listeners are started without the fragment they work for. The end of the home load still sets an `onFinally` callback, which this codebase otherwise does not use. The Home tab needs to build again. The float-play bar, gift button and refresh listeners should still run until ON_DESTROY, and `refresh` should still be reset to false when a home load ends.

Today HomeFragment starts two listeners, each inside its own ChannelScope tied to ON_DESTROY. One is CrazyLogic.handleFloatPlayOnClick, given only a callback. The other is RefreshConditionManager.handleRefreshHome, which clears viewModel.getHome. In the helper object, handleFloatPlayOnClick now takes the HomeFragment first and uses it to call handleShowFloatPlay. So the call has to pass this@HomeFragment, qualified because `this` inside the launch block is the coroutine scope. I'm assuming handleRefreshHome gets the same fragment-first signature, though that still needs a check. Both callbacks keep their current bodies.

The home load ends by assigning onFinally to post refresh false. Elsewhere, VideoClickListener and StateRetryListener chain .finally { ... } on the scopeNetLife result. I'll use the same chained form so the reset happens whichever way the load ends. The other option, keeping the property assignment, goes against every other caller. A test should check that refresh goes back to false after both a successful load and a failed one. It should also check that the float-play and refresh collectors still stop at ON_DESTROY.